The scoring code in the match score fragment has redundant explicit (double) casts wherever run values are added to the running total or to a batsman's score. They add noise, and linters flag them. The casts should be dropped so the code reads cleanly, and scores, totals and the "runs/wickets" display must stay exactly as they are.

Today the fragment sums runs in two loops over score entries. Each entry that is not out adds `score.getScore()` to `total_score`, cast to double, and each out entry bumps `wickets`. The second loop's result is formatted with "%.0f" plus "/" plus wickets. When a ball is not an extra, the batsman on strike gets a ball faced, and `setBatting_score(getBatting_score() + (double) score)` adds the run value. In every case the left side is already floating point: `total_score` is formatted with %f, and the batting score is probably a double too. So Java widens the int operand on its own, and the cast changes nothing.

I'll remove the casts and leave the expressions otherwise alone. I won't change field types or introduce int accumulation, because that could alter formatting or the setter signatures. The one thing to confirm is that `getBatting_score()` really returns a double. If it returns an int, the sum becomes int, and that still compiles if the setter takes a double, because Java widens the int argument. A quick test should assert that totals, wickets and per-batsman scores are unchanged for a sequence with outs and a run of 1 or 3, which also rotates strike.